If the collect screen is closed while a dog-nose detection is still running in the background, the detector gets released underneath that detection. This can crash the app or corrupt its state. Closing the screen mid-detection should be harmless, and the detector should still be released exactly once.

Right now onDestroy always calls DogNoseQc.getInstance().jniDeInit() after frameDetector.release(). The detection subscription runs on the computation thread and sets `detecting` back to false only in its success or error callback. So if the activity is destroyed while `detecting` is true, the native detector is torn down while the running detection may still be using it. I don't want to block onDestroy until the job finishes, and cancelling the job doesn't stop native code already in progress. Instead, onDestroy skips jniDeInit while `detecting` is set. Whichever callback ends the job then checks isDestroyed() and releases the detector itself. The success callback also returns early so nothing touches the finished screen.

The flag's visibility across threads is the edge case. The callbacks probably arrive on the main thread, the same one that runs onDestroy, but I should confirm the observeOn. If they do, the handoff is ordered and jniDeInit runs once. A test should destroy the activity during a detection and assert exactly one deinit, after the detection ends, on both the success path and the error path.